The game list adapter refers to the game display-state enum as WFGame$WFGameDisplayState, imported as if it were a separate top-level type. The state belongs with WFGame and should be referenced as its nested type, the way the model and the game manager now treat it. The list must keep styling wins and opponent resignations alike and must keep producing the same game-over text.

Today the adapter imports WFGame$WFGameDisplayState and uses that name in two places. One is the result-styling code, where wonOrResigned is true for WON_USER or RESIGNED_OPPONENT and picks the win or lose text appearance. The other is getGameOverDetailString, which switches on the state. The dollar-sign name is an unclear way to reach a type, and it no longer matches WFGame. WFGame itself now declares mDisplayState, getDisplayState and setDisplayState with the plain nested WFGameDisplayState. GameManager and the switch-map helper are moving to WFGame.WFGameDisplayState in the same way, so this adapter has to follow or it falls out of step with the model.

The fix is simply to drop the separate import, since WFGame is already imported, and to qualify each use as WFGame.WFGameDisplayState. I could import the nested enum directly instead. I am keeping the qualified form because it matches GameManager and the switch map and makes the ownership plain. Nothing about the behaviour changes: the same constants are compared, and the switch in getGameOverDetailString still names the same cases. Other references elsewhere in the project, such as WFGame$WFGameCreationType callers, probably still need a look. A test should check that WON_USER and RESIGNED_OPPONENT get the win style, that other finished states get the lose style, and that each game-over state still yields the same detail string.